The main screen's "animate on true" callback no longer fits the rest of the navigation code. That code now passes standard Kotlin function types to the LiveData observer and shares one main layout binding. This callback still uses unclear short type names and the old binding class, so the observer cannot call it and the class will not build. It needs to work with the observer again, so that a true value still runs the color fade on the animation view.

Right now AnimateOnTrue extends f9.k_2, implements e9.l_2 and does its work in j(Object). It null-checks through f9.j_2.d, reads the binding with getBinding() cast to binding.MainNavBinding, and returns v8.j_2.a. LiveDataObserver now keeps its callback as a kotlin.jvm.functions.Function1 and calls invoke(p0). It also takes an AnimateOnTrue in its constructor. So this class has to be a Function1 with an invoke method, or it cannot be assigned to that field at all. MainNav, MotionListener and FadeOutClickListener all use app.binding.MainLayout now. I'll make this class extend kotlin.jvm.internal.Lambda, implement Function1, rename j to invoke and return kotlin.Unit.INSTANCE. I'll also use Intrinsics.checkNotNullExpressionValue and cast the view binding to MainLayout. A wrapper around the class would be the other route, but it would only add another layer when the observer already expects a Function1.

The logic itself stays as it is. Only true starts the animation, and false leaves the view alone. The two start colors and the four #80000000 end colors stay, and the animator set is built on vb.viewAnim and started. A null Boolean still fails the null check, as it does today. I'm switching to baseNav.getVb(). I still need to confirm that BaseNav exposes that accessor, since MainNav called getBinding() elsewhere. A test should check three things. Invoking with true starts an animator on viewAnim. Invoking with false touches nothing. The return value is Unit. It should also confirm that LiveDataObserver forwards each emitted value to this callback.